The constructor of AutopassJAPI and its private init method take three string arguments that are fully qualified class names: the callback data source, the data source scheduler and the secret-key scheduler. Their names say otherwise. They end in "Object", one is misspelled "SchedulerOblect", casing differs between the two methods, and some lack the usual "arg" prefix. Two local variables holding the loaded scheduler classes are named as if they were exception handlers. Maintainers are misled about what these values are. The names should be accurate and consistent, with no change in behaviour or in the public signature's types.

The public constructor of AutopassJAPI takes six strings and hands them straight to the private init method. Inside init, three of them are used only in a null check, as arguments to Class.forName and in the class-not-found message. The loaded class is instantiated with newInstance and cast to LicenseDataSource, LicenseDataSourceScheduler or SecretKeyScheduler. A missing class is reported as error 5801, 5809 or 5810. For the two schedulers, the delay string is parsed with StringUtils.getLongValue inside the same try. So these parameters are class names, not objects, but their names say "object". The constructor calls the first one argCallbackDataSourceobject with a lowercase "o", and init calls it argCallbackDataSourceObject. The scheduler argument is SchedulerObject in the constructor and the misspelled SchedulerOblect in init. SecretKeySchedulerObject has no "arg" prefix, unlike its neighbours. The locals DataSourceExceptionHandlerClass and SecretKeyExceptionHandlerClass hold scheduler classes and have nothing to do with exception handling. Where those names came from is unclear. As they stand, they suggest something the code does not do.

I plan a pure rename. The parameters become argCallbackDataSourceClassName, argSchedulerClassName and argSecretKeySchedulerClassName, with identical names in the constructor and init. The two locals become DataSourceSchedulerClass and SecretKeySchedulerClass. These sit alongside the existing CallBackDataSourceClass, which is already named correctly. I leave the delay parameters, argScheduler_delay and argSecretKeyScheduler_delay, alone; they are descriptive enough, and changing their style belongs to a separate change.

The code might tempt me to go further. I could have the constructor accept Class objects, or ready-made instances, since the names already pretend they are objects. I won't. That would change the public constructor's types and break every caller that passes strings, probably including command-line or configuration-driven setup. Java parameter names are not part of the method signature, so renaming them leaves source and binary callers untouched. That is the point: fix readability without any API churn.

Behaviour must stay identical. Each null check tests the renamed variable in exactly the same position, so a null class name still leaves the corresponding object null. The message keys and error numbers passed to getFormattedMessage and AutopassJException are untouched. Only the variable carrying the class name into the formatted message changes name. The cast targets and the order in which the delays are applied are unchanged. I need to replace every occurrence consistently within init. A missed use of SchedulerOblect would fail to compile, which makes that mistake easy to catch. A missed local in the newInstance calls would fail the same way.

Beyond these two methods, I should check the Javadoc above the constructor and init for @param tags that mention the old names, and update them if any exist. Nothing else should reference method parameters or method-local variables. Since no other file changes, callers keep working as they are. It is still worth a quick search for the old spellings in comments or documentation, so that no stale references remain.

A test should pin down that the rename changes nothing observable. Passing null for all three class names should construct without error, given a readable configuration file. A nonexistent class name in each position should produce errors 5801, 5809 and 5810 respectively. A valid scheduler class with a delay string should end up with that delay set. Existing tests of construction, if there are any, should pass unchanged. That is the real acceptance criterion for a change that only improves naming.